In the widget view-binding classes, the local holding the inflated view inside each `inflate` factory is itself named `inflate`, the same as the method and the `LayoutInflater` call. That makes the code harder to read. The variable should say that it holds the layout root, with behavior unchanged.

Today `TransectionWidgetConfigureBinding.inflate` inflates `R.layout.transection_widget_configure` into `viewGroup` with attach set to false. That returns the layout root rather than the parent. If `attachToParent` is true, it adds that view to `viewGroup` itself, then passes it to `bind`. The logic is fine, and the comment above it already explains why it is inflated unattached. The trouble is the local's name, `inflate`. It repeats the method name and the inflater call, so the comment has to carry the meaning the name should. Naming it `root` makes clear that `bind` always gets the layout root and that this is what gets added by hand.

This is a pure rename, so control flow stays the same. A null `viewGroup` with `attachToParent` true still fails at `addView`, which the comment already notes. `TransectionWidgetBinding` has the same pattern and gets the same rename. Other binding classes built the same way probably need a look too. Any existing test should keep passing. It should check that `bind` receives the inflated root, and that with `attachToParent` true the root ends up as a child of the given parent.